When a contact sends me a voice message, its row in the chat shows the unread dot, but playing it does not work. The playback and the duration display expect a local file, while the received message only holds a remote address. The user can end up with a "录音文件不存在" toast instead of hearing the message, and the dot stays lit. Received voice messages should show their duration, play when tapped, and clear the unread dot, as sent ones do.

While parsing incoming chat messages, the parser already does per-type post-processing. Location messages call saveLocation, for example. For AUDIOTYPE, mContent is kept as the server URL. Playback and the duration readout probably check for a local file, and that is why a received voice message fails. Rather than teaching the player to stream from HTTP, I'll fetch the file once at parse time into the "audio" base path from FileHelper and replace mContent with the local path. Everything downstream then treats sent and received voice the same way. I name the file "receiveVoice" plus the hex of the URL's hashCode, with an .amr extension. Re-parsing the same message then finds the existing file and skips the download.

Edge cases: content that doesn't start with "http" is already local and is returned unchanged. If the download fails, I log a warning, delete any partial file so a truncated one isn't reused later, and fall back to the original URL, which leaves the message no worse off than before. I use try-with-resources on the HttpCom stream and the FileOutputStream so both close. This runs in the parser, so it has to be off the UI thread; I should confirm that. The test should have a peer send a small AMR and open the chat. It should then check the duration text shows 1", that tapping the row removes chatmessage_fromtalk_audiostatus, and that no "录音文件不存在" toast appears.